The write-comment screen still depends on the old shared utility and dialog package, the old user class, and the old base-activity and presenter method names. The rest of the app has moved to the current shared utilities, user model, base activity and comment presenter, so this screen no longer builds against them. Move the screen onto the current APIs. Its behaviour must stay the same: white status bar, emoji rejection with a toast, the empty-text and other toasts, a loading dialog while a comment posts, and the counter resetting once the post completes.

Today this activity gets its helpers from the old complat utility and dialog packages: StringUtil for emoji detection, ToastUtil for messages, StatusBarUtil for the status bar, and LoadingDialogs for the spinner. It builds a UserManager in initData, attaches its text watcher and submit listener in an overridden bindListeners, and posts through presenter.postComment. The rest of the project now uses the app.util and app.ui helpers, a UserModel type, a base activity whose view-setup hook is initView, and a presenter method named addComment. So this file is the one still pointing at the old names, and it won't compile until it is brought over.

I'm doing a straight port and not wrapping the old names in a local shim. A shim would keep the old package alive just for this screen, and the goal is to stop depending on it. Each call maps directly. StringUtil.containsEmoji becomes StringUtils.containsEmoji. ToastUtil.showText becomes ToastUtils.showTextShort. ToastUtil.showRes becomes ToastUtils.showResourceShort. LoadingDialogs.show and dismiss become LoadingDialog.show and dismiss. I'm keeping the field name userManager even though its type becomes UserModel, so the code that reads it further down the file doesn't have to change. The name is a little misleading now, but renaming it isn't needed for this move.

The calls that need the closest look are the ones where the arguments change and not only the name. StatusBarUtil.setTranslucent took an int, and the call passed 0. The new StatusBarUtils.setTranslucent takes a boolean, and I'm passing true. I should check what the new helper does with true. If it makes the bar fully transparent, that probably matches the old call with 0, and the white colour set just before still looks right. If the meaning is reversed, the header will look different. The toast variants are named "Short", and I'm assuming the old helpers also showed short toasts. That needs a quick check so message duration doesn't change without anyone noticing.

Renaming bindListeners to initView matters for behaviour. If the base class calls initView and this class still overrides a method that no longer exists, the text watcher and the submit listener would never be attached. The screen would load but do nothing. The @Override annotation turns that into a compile error, which is why I'm keeping it. I also want to confirm that the new base class calls initView at a point where the bound views already exist, as the old hook presumably did. The order relative to initData probably doesn't matter here, because the two methods touch different views.

Other code has to agree with this file. CommentPresenter has to expose addComment with the same five arguments (titleId, resourceId, the trimmed text, an empty string, and commentType), and the view callback onCommentPosted(msg, success) has to stay as it is. Nothing else in the logic changes. The getStringExtra calls can still replace the empty-string defaults with null, the emoji check still looks only at insertions where before is 0, and the 240-character counter works as before.

A test should check these things. Typing or pasting an emoji reverts the text and shows the "不支持表情输入" toast. Submitting whitespace only shows comment_toast_two and doesn't call the presenter. A real comment shows the loading dialog and calls addComment with the trimmed text and the intent values. onCommentPosted dismisses the dialog, shows msg, clears the input, and resets the counter to "0/240". It is also worth checking that the submit listener and the text watcher actually fire, because that is how we'd catch a lifecycle hook that is never called.